The rating-change handler in FeedbackDialog takes parameters named `v` and `b`, so it is hard to tell which value is the new rating and which is the user-initiated flag. I want them given descriptive names so the threshold logic and the stored rating read clearly, with the dialog's behaviour left exactly as it is.

The listener `onRatingChanged(RatingBar, float v, boolean b)` branches on `v`. A value strictly between 0 and 5 shows the feedback form with the submit text and the low-rating title. A value of exactly 5 shows the store-oriented buttons. Anything else returns to the unrated layout. Only after the layout update, inside the try that catches `InflateException` and `Resources.NotFoundException`, is `rating` assigned. The comments explain all this, but the single-letter names make every condition harder to check against them. The boolean in particular gives no hint that it marks a user-initiated change.

I am renaming `v` to `newRating` and `b` to `fromUser`, matching what the RatingBar callback actually passes. I am not restructuring the branches or changing the bounds, so halves such as 4.5 still show the form and 0 still resets the layout. The assignment to `rating` stays after the layout work. The method is private and is probably wired up as a method reference, so no caller depends on the parameter names, but I'll confirm that. Because nothing behavioural changes, existing behaviour tests at 0, 4.5 and 5 should pass unchanged.